When the user makes a choice in the delivery-date picker that has no delivery window, the dialog that should appear never shows. The same choice also wipes out any window the user picked earlier, so the info sheet loses it. Choosing no window should bring up the dialog and leave the earlier choice in place. Picking a real window afterwards should clear that pending dialog and report the choice as it does today. Without this, users get no feedback on that choice.

Today `onWindowSelected` always calls `updateSelectedWindow` first, even with null. A null window then raises the dialog flag in `mutableState`. But the composable only calls `renderGlowSelectDeliveryInfoDialogs` while `getSelectedWindow(mutableState2)` is non-null. Since we have just stored null, neither the dialog nor the info sheet is ever composed, and the raised flag does nothing. The null write also throws away any window chosen before. And picking a real window never lowers the flag, so it can stay raised.

The fix has two sides. In the callback, I store the window only when it is non-null, and on that path I also set the flag to false before forwarding to `onDeliveryDateChange` and hiding the picker. At composition I widen the guard so the dialogs are composed when a window is stored or when the flag is raised. I could instead keep the old guard and store some placeholder window, but that would give the info sheet a fake choice to report. Gating on the flag says plainly what we mean.

The edge case is that `renderGlowSelectDeliveryInfoDialogs` can now be composed with a null `selectedWindow`. I need to check that it handles null and only reads the window once the info sheet is actually shown. Tests should pin down that a null selection shows the dialog, with or without an earlier window. It should keep an earlier window stored rather than clearing it. A later non-null selection should lower the flag, store the window, call `onDeliveryDateChange` once and hide the picker.